The care-mode (关怀模式) page no longer fits the rest of the app. It still uses the Tencent X5 web request type and the old Java-style getters of the app config helper. It should run on the platform WebView, and the whole flow should keep working: open it from settings, load the care page, and leave through the exit dialog back to the main page.

Right now the activity imports `WebResourceRequest` from the Tencent X5 package. It is probably used in the request-based URL override of the page's web client. If the page's web view is the platform `android.webkit.WebView`, that override has to take `android.webkit.WebResourceRequest`, or it won't compile or override anything. The activity also reads the logo and app name through `AppBaseConfigUtils.getInstance().getAppLogo()` and `getAppName()`. The helper probably now exposes an `instance` property with `appLogo` and `appName`, so I'll use those. I could keep a static `getInstance()` shim, but property access matches how other Kotlin callers such as `SwitchDialogUtil` now reach `instance`, and every remaining caller still needs a check.

Behaviour stays the same otherwise. A null logo leaves the layout's image in place, and a null or empty title leaves the layout's text. A test should open care mode from the settings row and check the loaded URL ends with `/webDist/care/index.html?tenantId=…&old=1`. It should check that the `old` flag becomes 1, then goes back to 0 after confirming exit. Finally it should check that the page finishes and starts the main activity path.